In the set-meal list, a row whose images string is null keeps whatever picture its recycled view last showed, so it can display another meal's photo. Such rows should show the item_icon1 placeholder instead, so no item ever shows a wrong image.

The adapter's getView splits setMealBean.getImages() on commas and hands the first entry to ImageLoader, passing Util.lunbo(R.drawable.item_icon1) as display options. When getImages() returns null, the code does nothing to holder.item_iv_mall. Because convertView and its holder are reused, that ImageView keeps the bitmap from the last item bound to it. The item_icon1 drawable passed through Util.lunbo is probably only used while loading or when a load fails. It never applies when no load is started.

I'm adding an else branch that calls setImageResource(R.drawable.item_icon1). I'm not passing a null URI to displayImage, because how the loader handles that depends on options I would still need to check. I'm also updating the comment so it no longer says a null string skips loading. An empty string still goes through split and the loader, so I'm leaving that case as it is. A test should bind a row that has images and then a null-images row on the same recycled view, and check that the second row shows the placeholder.